Image loading and downloading leak file and network streams. When a copy or decode step throws partway through, the input and output streams are never closed, and the stream used to decode a cached image file is never closed even on success. Over many images this can exhaust file descriptors or leave cache files held open. Every stream should be released on all paths, error paths included.

In ImageLoader the network fetch opens the connection's InputStream and a FileOutputStream on cacheFile, runs DownloadConfirmListener.copyStream, and only then closes both by hand. If copyStream throws, or the FileOutputStream constructor fails (a null cacheFile, for example), the outer catch turns the failure into a null result, but whatever stream was already open is never closed. decodeFile passes a FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every cached image leaks a descriptor. I'll move both into try-with-resources. That is better than adding finally blocks with null checks and nested closes, which get verbose and are easy to get wrong. Resources close in reverse order even when the body throws, and the existing null-cacheFile comment still holds because that constructor throws inside the resource list.

Because closing can throw IOException, decodeFile's catch has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. The import changes with it. The OutOfMemoryError branch and its null result stay as they are. The same pattern lives in SimpleImageLoader, IssueDownloadThread's temp-file download, and DownloadService's thumbnail compress, so I'll fix those together. A test should check that a missing or null cache file still gives null without throwing, and that after a copy failure the streams are closed.